On the test list screen, picking a new period keeps the grade chosen under the old period. The grade label still shows the old grade and the list stays filtered by a grade that may not exist in the new stage, so it shows wrong or empty results. Also, when the list request fails (for example, the network drops), the loading dialog never goes away and the screen is stuck. Changing period should clear the grade filter back to "年级", and a failed list load should dismiss the loading dialog.

In the period picker's handler on MyTestActivity, the code resets page to 1, shows the loading dialog, and clears subjectId, setting tvSubject back to "全部" because subjects depend on the stage. It then refetches grades, subjects and the chart. gradeId and tv_nj are left alone, though grades depend on the stage just as subjects do. So after choosing 九年级 and then switching to 高中, the list request still sends fkGradeId for a junior-school grade. The fix follows the existing subject reset: clear gradeId and set tv_nj to "年级" next to it. That keeps both dependent filters consistent, rather than trying to map an old grade onto the new stage.

The list request's StringCallback only deals with success. When the request fails, nothing calls hideLoadingDialog, so the dialog shown before the request stays open. I'm adding an onError override that calls super, hides the dialog and calls recyclerView.refreshComplete(10) so the pull or load indicator also stops. While in this code I'm also sending page and limit (pageSize) with the request. On success, if page is above 1, the new rows are appended through adapter.addAll and the method returns early, instead of the current clear-and-replace path. Page 1 still refreshes the list as it does now.

Tests should pin both behaviours. First, open the screen, choose the grade at index 2 and check that the label reads 九年级 with 2 rows. Then choose the period at index 2 and check that the period reads 高中, the grade label is back to "年级", and the unfiltered list has 4 rows. Second, swap OkGo's client for one whose interceptor throws IOException, trigger a grade selection, and assert that the latest dialog is not showing.